Fragments pick their subheader layout with bare integers such as configureSimpleSubheader(1), and the meaning of each number is invisible at the call site. This makes screens easy to misconfigure and hard to review. Each call should state which screen's configuration it wants.

In FeedbackFragment.onCreate the subheader is configured with configureSimpleSubheader(1), next to showAddDevicePageIndicator(false) and showRightMenuDrawer(false). The 1 means "feedback screen" only by convention. The same pattern runs across other fragments: 2 for account creation, 4 for every add-device step, 7 for settings. The add-device steps also pass bare indices to updateLabels. Someone reading onCreate can't tell whether 1 is right without opening the subheader code.

I'll give each value a named constant on the Subheader widget and have callers reference it. I'm not adding a separate method per screen, because the communicator interface and the other callers would keep taking the same int. The constant has to equal 1 so behaviour doesn't change. I'll probably check that against the switch or branch inside configureSimpleSubheader. The Subheader import has to be added. A test should confirm the feedback screen still renders the same subheader it did before.